Several places, including the command handling in InternalService, read SdkController.userIdentifier into locals that are never used. They make the code look as if the identifier matters there. Those dead reads should go, with no change in behaviour, so readers aren't misled.

In InternalService's onStartCommand, each branch of the "command" switch ("kill_orca", "send_test_notification", "force_notification_image") first stores SdkController.userIdentifier in a local named userIdentifier. Nothing in the branch uses it. The same pattern turns up elsewhere: bare reads in TRDialogActivity, `userIdentifier.let { lifecycleObserver }` in LifecycleObserverRegistrar, an `.also` wrapper in SdkInitAction, and unused packageName locals in WebViewJsInterface. I'm removing them all together so the cleanup is consistent. Once they are gone, InternalService no longer uses its SdkController import, so that import goes too. The other extras each branch reads stay as they are. Some are also unused here, but I'm not changing them.

The one risk is that the userIdentifier getter might have a side effect, such as lazy initialization. If so, dropping the read would change when that happens. I still need to check the getter before I trust this. A test should confirm that each command still runs without throwing, and that a missing "seconds" extra still falls back to 5.